The change-status screen has three problems. Status times are meant to be the current GMT time, but they come out in the device's local time. When a work order has no approved value, the current or next order panel stops filling in partway, so later fields, visibility, button state and the lunch caption are left wrong. Pressing Acknowledge marks the order as ACKNOWLEDGE, but the status log entry for that action records an empty status. Technicians and dispatch rely on correct times, a complete order display and an accurate status history.

The time stamp starts from a Calendar created with TimeZone "GMT", and the comment promises GMT. The SimpleDateFormat with pattern "HH:mm" never gets a time zone, though, so it uses the device default. The output is probably built by formatting the calendar's time, which is a bare instant, so the result is local time no matter which zone the calendar holds. Setting the formatter's zone to GMT is the direct fix. Changing the calendar would do nothing, because the formatter ignores it.

In the current and next order blocks, strApprovedValue goes straight into Double.parseDouble. A null column throws a NullPointerException and an empty string throws a NumberFormatException. Either one jumps to the outer catch and skips everything after it. I'm adding a guard so the parse runs only on a value that is neither null nor empty. Treating a missing value as "not above zero" fits the display, since only positive values turn red. The same guard goes in both the curCurr1 and curNext1 blocks, and I'll correct the comment so it no longer names null as a cause of the throw.

updateSOLogDB picks the status from the field name and falls back to "", and its comment even calls out Acknowledged as a column that gets an empty status. The Acknowledge button already sets statuscall to ACKNOWLEDGE in SoOrders, so the log should agree. I'm mapping "Acknowledged" to "ACKNOWLEDGE" alongside the existing "Sent" branch and updating the comment. The dashboard test should check, right after pressing Acknowledge on order 50004, that the SoLog status column reads ACKNOWLEDGE, next to the existing SoOrders statuscall check.